Every listener that DetailSettingsScreen wires up is built with an extra `(byte) 0` argument that carries no meaning. The wiring should pass only the owning fragment, so it reads clearly and does not depend on an odd placeholder parameter.

Right now DetailSettingsScreen wires up its listeners in the setup code that calls setPreferencesFromResource. It creates SecondaryPreferenceListener, DialogConfirmListener, PreferenceChangeListener and SecondaryDialogListener, each as `(this, (byte) 0)`. The byte is always zero and its purpose is unclear. It probably exists only because the one-argument constructors are private. For PreferenceChangeListener, the constructor that takes a DetailPreferenceFragment is private, so callers cannot use it. I'd rather make the one-argument constructors package-visible and call them directly than keep a placeholder overload that nothing reads.

So PreferenceChangeListener's constructor loses its `private` modifier. The same goes for the ProfileFragment-based PreferenceChangeListener elsewhere. The other three listener classes probably need the same change, and any byte overloads that become unused can be removed, though I still need to check each class. This screen extends DetailPreferenceFragment, so passing `this` works. The existing requirement stays as it is: onPreferenceAttached must already have stored typePreference and both pickers. A test should check that each preference gets a listener of the expected type whose owner is this fragment, and that no caller still relies on a byte-argument constructor.